The app-list listeners, starting with the handler that refreshes the apps list, depend on helper classes in short packages (eb, fb, ta) whose purpose is unclear from their names, such as Intrinsics.e, Intrinsics.m and Unit.a. I want them to use the standard Kotlin runtime classes directly, with behaviour unchanged, so the code reads plainly and builds against the normal library.

AppsUpdateHandler extends fb.Lambda and implements eb.Function1. Its invoke casts the argument to Boolean and null-checks it with Intrinsics.e(bool, "isUpdated"). When the value is true, it stops the refresh spinner, sets the adapter's items to the view model's listItems list itself and calls notifyDataSetChanged. If the binding or the adapter is null, it calls Intrinsics.m with "binding" or "appAdapter" and then throw null. Unless it throws, it ends by returning Unit.a. These are plain Kotlin runtime calls under unclear names. Intrinsics.e is probably the expression null check and Intrinsics.m probably the uninitialized-property throw, going by the argument strings. The sibling handlers in app.apps.listeners, AppItemChangedHandler, AppItemRemovedHandler and AppItemInsertedHandler, get the same rewrite, so I map the calls the same way everywhere. I won't keep thin local wrappers for these names.

The rewrite should change nothing else. The same strings go to the same checks. The unreachable throw null after the uninitialized-property throw stays for the compiler. A false value still only returns the unit value. I still need to check that the build has the Kotlin stdlib on the classpath and whether anything else still uses the old packages. A test should pin down three cases. True leaves adapter.items as the very same listItems instance and triggers a full rebind. False touches nothing. A missing adapter or binding fails with the property name in the message, and the return value is Unit.INSTANCE.